The MIDlet's fields have cryptic names: dn and dn1 for the main and pause menu positions, menu1, n1, obj and rtmp. Tests and helpers that read them are hard to follow. Give these fields descriptive names so the code and tests say what they mean.

Bushwhacking_N60 holds the selected main-menu index in the static int dn and the pause-menu index in dn1. The pause menu array is menu1, the name-entry screen is n1, the GameCanvas is obj, and the last random draw shared by ranno is rtmp. None of these names says what the field holds, so every test that reads them has to be decoded. I am renaming them to menuItem, pauseItem, pauseMenu, nameEntry, gameCanvas and lastRand. The values and their behaviour stay as they are. This is a pure rename, so the KeyFire index ordering noted in the comments and the ranno nudging logic do not change. Only the ranno doc comment and the inline comment that mention rtmp need rewording.

Every reference has to move with the rename. That covers the Phone helpers (menuItem, pauseItem, and the state-13 check that shows the name screen), plus OnlineScoreTest, TopScoreTest and FightTest. In this menu test, the loop that walks to index 0 and the assertions on the wrap both read the index through Bushwhacking_N60.menuItem. I should still grep the rest of the project for leftover uses of the old names. The existing tests already pin down the behaviour: walking eight steps right visits every item in order and wraps back to 0, and one step left from 0 lands on "Exit". They should pass unchanged apart from the new names.